When an upload fails, the retry confirmation dialog is broken. Its buttons do not show proper labels, and tapping them does nothing, so the user cannot retry or cancel. The dialog should show standard OK and Cancel buttons, and each should do what it says.

The same two arbitrary numbers, 2130 and 1857, do two jobs at once. They are passed to DialogKit.showConfirmDialog in the button-label positions. That method probably treats them as string resource ids, so the labels come out wrong or fail to resolve; I still need to check its signature. The same numbers are also what onClick compares `which` against. Android reports `which` as DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, never as a made-up id, so neither branch can ever match.

I am splitting the two jobs. The labels become android.R.string.ok and android.R.string.cancel. POSITIVEID and NEGATIVEID become the DialogInterface button constants, so the existing comparisons in onClick work unchanged. I keep the constant names so onClick needs no edits. DialogInterface has to be imported, since the class currently uses its fully qualified name.

A test should confirm that a positive click starts the retry and a negative click cancels it and clears retryDialog.